The interstitial ad callback builds its media-picker intents from a hand-typed action string. That is harder to read and easy to mistype. It should use the platform's named pick action so the intent's purpose is obvious. Behaviour must not change.

In MainInterstitialCallback, after the ad closes, the code opens a picker depending on pendingAdTarget. For "video" it starts an intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with request code 1. For "picture" it uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 100. Any other target opens BuildinActivity. Both picker intents pass the literal "android.intent.action.PICK". Intent.ACTION_PICK is the framework constant for that same string, so switching to it changes nothing at runtime. It does remove the risk of a typo and tells the reader what the intent does.

I am changing only the action argument. The URIs, request codes and the fallback branch stay as they are, so onActivityResult handling is unaffected. This fits a wider readability pass that also tidies variable names and generics in SkuDetailsListener. A test, if one exists, should check that each picker intent's action equals Intent.ACTION_PICK and that the data URI and request code are the same as before.